Drinking a blood bottle can push the player's food level above 20, the normal maximum. The existing test even expects a value of 30. Food should stop at 20 whichever gain branch applies. Separately, the ice-shell effects (icy wounds on a target and frozen solid on the player) are only tested at positive coordinates. There, rounding toward zero and rounding down give the same block, so a misplaced shell would go unnoticed. The shell should be centred on the block the entity actually stands in, on the negative side of the world too.

The blood bottle test feeds a player suffering from porpheria and then checks the food level and saturation. Saturation ends at 10 and the procedure raises it by 5, so it started under 10 and the +10 branch ran. The test currently asserts a food level of 30. That value only comes out because the procedure writes the old food level plus the gain with no upper bound. A food level of 30 is not a real state; vanilla treats 20 as full. So the assertion is recording a bug, not a rule.

The fix is a clamp at 20 on the written value in all three branches: +10, +5 and +20. The branch choice itself stays on the pre-change saturation and food readings, as the comment there explains. The expected value in this test becomes 20, and saturation still ends at 10. Clamping in the procedure is better than adjusting the test's starting food to dodge the overflow, because the other branches, especially +20 at food 15 or more, would overflow too.

The two ice tests are weaker than they look. With the zombie or player at 5.5, 64, 5.5, the block underneath is 5 whether the code truncates toward zero or floors. A cast to int and a proper floor cannot be told apart there. Probably the shell procedures derive their centre block from the entity position somehow, and I still need to check exactly how. Moving both tests to -5.5, 64, -5.5 makes the two roundings diverge: floor gives -6, truncation gives -5. If the shell is built around the wrong column, the expected ice and stone positions will be off by one and the test catches it.

The expected positions are the old ones shifted with the floored centre. For icy wounds, the target stays at x -5.5 because it is held in place. The count of 26 ice blocks stays the same. The block at the entity's own feet, -6, 64, -6, must not be ice, and the shell block formerly at 6, 67, 5 now sits at -5, 67, -6. For frozen solid, the player stands at -5.5, 64, -5.5. A stone block is placed at -5, 64, -6, which is the neighbour formerly at 6, 64, 5. The count of 25 must still hold, and that stone must survive. Ice is expected at -7, 66, -5, formerly 4, 66, 6, and the feet block -6, 64, -6 must stay clear. The slowness checks of 40 ticks at amplifier 5 do not depend on position and stay as they are.

The blood bottle test should pin the cap at exactly 20 alongside the unchanged saturation of 10 and the 1600-tick sated effect. The ice tests should pin the counts, the preserved stone and the off-centre shell blocks at negative coordinates, so that a truncating position calculation fails them.